AppVersionUseCase still follows the old BaseUseCase contract: six type parameters, a request wrapped in ApiParams, and a validateResponse2 hook that returns an unclearly named eyn stream type. The other use cases, such as SubmitUseCase, CertifyLaserUseCase and CampaignStatusUseCase, are moving to the four-parameter base (request, response, model, api) with a plain validateResponse returning an RxJava Observable. The version check should move with them so the project builds against one base contract. Its behaviour must not change.

Today AppVersionUseCase passes the API, request, content, response, model and its own type to BaseUseCase. createRequestParam returns ApiParams<CheckVersionRequest> built by createBody. validateResponse2 reads the header through getHeaderResp and throws ServiceException with the status code and description when the status is rejected. It then takes getVersionResp. If buildAlertException returns an exception for the alert type and Android version, it throws that exception with the server's alert message. Otherwise it emits the version payload through eyn.just. With no version payload it throws RESPONSE_IS_NULL. The base class now takes four type parameters and expects validateResponse to return io.reactivex.Observable, so this class no longer fits it.

I keep the logic exactly as it is and change only the contract. The type arguments become CheckVersionRequest, CheckVersionResponse, CheckVersionResponseModel and CheckVersionApi. createRequestParam returns the request itself. The override is renamed to validateResponse and uses Observable.just. Header and payload fields are read as Kotlin properties (headerResp, versionResp, alertMessage, alertType, androidVersion), the same way the sibling classes do. I am not rethinking the alert rules or the currentVersion default here, because mixing behaviour changes into a signature migration would make regressions hard to spot. createBody still needs a look to confirm it returns CheckVersionRequest and not a wrapper. Callers of validateResponse2 or of the old generic signature also need checking.

A test should pin down four cases. A rejected status throws with the server's code and description. An alert from buildAlertException throws with alertMessage. A missing versionResp throws RESPONSE_IS_NULL. An accepted response with no alert emits exactly the versionResp object through the Observable.